The phone-number verification screen lets the built-in test number bypass real checking in every build. Any release install that enters that number skips the SMS step and is accepted with the fixed test code. The test shortcut should work only against the debug server. In release, the test number must get a texted code and be checked like any other number. Separately, when the SMS retriever fails to start, no code is ever sent and the user is stuck. The code should still be sent so it can be typed in by hand.

Right now ActInputNumber compares the cleaned phone number against TEST_NUMBER. On a match it skips SmsRetriever and only shows a toast asking for the code. Later, in the verify click handler, TEST_NUMBER together with TEST_CODE is accepted at once: the number is stored in SharedPref and the activity finishes with it. Neither check looks at the build, so a release build has this shortcut too. I'll gate both on BuildVars.IS_DEBUG. Outside debug, the test number then goes down the normal retriever path and the normal server check. Keeping the two checks in agreement matters: if only one were gated, the test number would either get no code or still pass with the fixed one.

The FailureListener is a static class whose onFailure does nothing, so a retriever failure means no code is requested. I'll give it a WeakReference to the activity, the same pattern ApiTaskListener probably uses, and call requestSmsCode from it when the activity is still alive. The user then gets the text and can type the code. The null check covers an activity that has already gone by the time the task fails. I still need to confirm that requestSmsCode is a static helper taking the activity, and that it behaves the same when called from the failure path as from the success path.

The test should set IS_DEBUG to false, open the screen with the test number, and wait for the code field to fill from the text like any number. It then enters a wrong code, expects the mismatch popup, and checks the activity is not finishing. It must restore IS_DEBUG in a finally block.